The activity video view and several nearby screens set view visibility with bare numbers like 0, 8 and 4. Some calls carry comments explaining what the numbers mean and some don't. Anyone reading or reviewing these show and hide methods has to remember Android's visibility codes to know whether a view is being shown, hidden or removed from layout. Those comments can also drift from the code they describe.

I want every such call to say its intent directly through the platform's named visibility states, with no change in runtime behaviour. Explanatory comments that only exist to decode a number should go.

In this view class, every show and hide method passes a literal to setVisibility. That covers the loader, the pro label, the still image, the video overlay, the hacked video view and the start/pause button, both in its plain show and hide methods and inside the play/pause animation paths. The shows pass 0 and the hides pass 8. The countdown setup also makes the counter holder visible with a bare 0. The only help a reader gets is a comment in showPlayPauseButton saying "0 is View.VISIBLE" and a "(0)" note in the counter comment. Everything else is left to memory.

The cause is simple: numeric literals were used where the framework provides named constants. View.VISIBLE, View.GONE and View.INVISIBLE are compile-time ints with exactly those values. Swapping them in produces identical bytecode and identical behaviour, while the code becomes self-describing. Keeping the literals and writing a comment on every call is the other route the code hints at. I reject it because the comments already cover only a few calls, and they can go stale independently of the value beside them.

In this class, `View` is already used as a type, for example in showOverlay, so the name should already be imported. I still want to confirm that before relying on it. I also need to keep each value mapped exactly. A 0 becomes VISIBLE and an 8 becomes GONE. Nothing here uses 4, so INVISIBLE does not appear in this file. Mapping a former 8 to INVISIBLE would be a real behaviour change, because the button or loader would then keep its layout space. In the play/pause animations the button is set GONE before one animation starts and VISIBLE before a fade-in animation starts, and the replacement has to preserve that exactly.

The showPlayPauseButton comment drops its "(0 is View.VISIBLE)" aside, since the constant now says it. The rest of the comment, about resetting alpha before showing, is still useful and stays. The counter-holder comment still mentions "(0)". I can leave it, but it now reads oddly next to View.VISIBLE and is worth tidying. The comment about the video view being looked up with findViewById rather than findCachedView describes something else entirely and stays as it is.

The same clean-up belongs in the sibling code that does this too. That includes the strength and cardio presenters' note button, where each file needs an android.view.View import, and the workout pause fragment, whose 4 becomes View.INVISIBLE. It also covers the Kotlin user search fragment and the group overview activity, where the latter needs the View import. Finally there is the widget layout base, which has the related habit of raw -1, -2 and 0 in ConstraintLayout.LayoutParams. Those become MATCH_PARENT, WRAP_CONTENT and PARENT_ID, and its getVisibility comparison becomes a comparison against View.VISIBLE. I will drop each "N is View.X" comment in those places too. Where a comment explains why GONE is chosen, namely that the hidden button gives up its layout space, I keep that reason.

Because the values are constant-equal, a test cannot catch a regression in the renaming itself. What it should pin down is the observable contract of each method. After showLoading, showProLabel, showStill, showOverlay and showPlayPauseButton, the view reports View.VISIBLE. After hideLoading, hidePlayPauseButton, hideProLabel and hideStill, it reports View.GONE rather than INVISIBLE. After showPlayPauseButton the button's alpha is 1.0. That guards the 8-to-GONE mapping, which is the one place a careless edit could change layout.